The campaign payments tab in My Payments no longer builds against the shared swipe-list layout binding, the payment list view model, or the item-click callback interface as they are now defined. Its view references, adapter wiring and click handler all use names that no longer exist, and it cannot accept a payment model that may be null. The tab should compile again and keep its current behaviour: pull to refresh, the filtered and unfiltered empty states, the payment list, and opening a payment's invoice on tap. It should match the affiliate tab, which uses the same shared layout.

Today `PaymentsFragment` imports `MyPaymentViewModel` from `app.home.account`. It reaches into the swipe-list binding through `swipeRefresh`, `listContainer`, `titleView`, `subtitleView` and `actionButton`, and assigns a fresh `ItemAdapter` to `binding.adapter` on every render that reaches the list branch. The adapter's `ObjectCallback` overrides `onItemClicked`. `renderState` takes a non-null `MyPaymentModel`. The binding, the view model and the callback interface no longer line up with those names, so the fragment is out of step with what it depends on. The sibling `AffiliatePaymentFragment` and `MyPaymentActivity` are moving to the same conventions: `emptyState`, `recyclerView`, `emptyTitleText`, `emptySubtitleText` and `ctaButton` on the shared binding, and `app.account.PaymentListViewModel` imported under the alias `MyPaymentViewModel`.

I will follow those conventions rather than invent my own. The view model comes in through the same aliased import the activity uses, so the rest of the fragment can keep saying `MyPaymentViewModel` and both sides resolve to one type. The binding references move to the new names one for one. The pull-to-refresh hookup moves to `swipeRefreshLayout` and still calls `loadFilteredPayments()` only when the host is a `MyPaymentActivity`. The adapter goes through `setListAdapter(...)` instead of the property assignment. The click override becomes `accept`, which keeps the cast to `MyPaymentModel.PaymentsItem` and the `ACTION_VIEW` intent on `invoiceUrl`. I still build a new adapter on each emission that reaches the list branch. Switching to updating an existing adapter would be a separate behavioural change, and I don't want to mix it in here.

`renderState` needs to take `MyPaymentModel?`. The value that reaches it from the view model is probably nullable now, and safe calls throughout are cheaper than forcing a non-null assertion at the call site. I'll check the observer that calls it to be sure. The emptiness test becomes `data?.data?.payments?.isEmpty() == true`. A null model, or a null payments list, is still not counted as empty, so it lands in the list branch with a null list, exactly as the existing comment describes. The payments list also passes through `filterNotNull()` before reaching `ItemAdapter`. That probably means the adapter now wants non-null elements while the model's list can hold nulls. It also means a null entry is simply skipped and never reaches the click cast.

The empty-state branch keeps its logic. With campaign filters applied, it shows `no_transactions_found` and its subtitle and hides the call-to-action button. Without filters, it shows `no_transaction_history_found` with `my_money_campaigns_empty`. In that case the button is made visible, relabelled `view_campaigns`, and its listener is re-bound, since one button serves both states. The XML for the shared swipe-list layout needs to expose `swipeRefreshLayout`, `emptyState`, `recyclerView`, `emptyTitleText`, `emptySubtitleText`, `ctaButton` and the list adapter variable. I still need to check that, along with whatever `ItemAdapter`'s constructor now expects.

A test should cover four things. An empty payments list shows `emptyState` and hides `recyclerView`. With filters, the CTA is gone and the "no results" strings appear; without filters, the CTA is visible with the campaigns label. A non-empty list hides the empty state and installs an adapter without null items. Tapping an item fires an `ACTION_VIEW` intent for its invoice URL. It should also pin down what happens when `renderState` receives null, so that path is covered rather than left to chance.